When the savings page opens, there is a moment while the available resolutions (day, month, year) are still being read. During that time the resolution picker area appears to show nothing, so the page looks empty and then jumps once the real tabs arrive. The page should show a skeleton of the picker during loading, with the Daily, Monthly and Yearly labels already in place, so the layout stays steady. A test should confirm the loading state renders those three labels. The screen's loading preview should also render correctly.

SavingsScreen takes a pager state, a SavingsResolutionViewState, the list of resolution sub-items, an EnergySavingsUiState and five callbacks. When the resolution state is Loading, the picker part of the screen probably draws nothing useful, because the picker's labels only come from the list inside the Success state. So the loading frame has no Daily, Monthly or Yearly text. The fix belongs in the screen: in the Loading branch it should draw a picker skeleton that carries the three fixed labels, probably dimmed with the existing placeholder modifier. That change lives in the screen file, and I still need to check exactly how that branch is built there.

To cover it, I add a test to SavingsViewModelTest. That class already runs under Robolectric with SignedInApp.start(standIn) and the AppStart helpers, so I reuse that setup instead of bringing in a separate Compose test rule. I build an OnboardingActivity as the host, which I expect works as a plain compose host, and call setContent with PelrenexTheme around SavingsScreen. I pass a pager state with zero pages, SavingsResolutionViewState.Loading, an empty sub-item list, a default EnergySavingsUiState and no-op callbacks. This is the frame the page draws before the resolutions are read. The test waits until "Monthly" appears in AppStart.texts of the decor view, so composition timing cannot make it flaky. It then asserts that all of "Daily", "Monthly" and "Yearly" are present, and the failure message includes the full text list.

The loading preview in the screen file also needs work. Its graph data passes a bare 123 where a string resource is expected, so I replace that with R.string.energy_savings_circle_description. I also give the preview a Success resolution state listing Day, Month and Year, with Month selected, so it shows real picker labels next to the graph.